The shape parser in DocsList no longer builds: the branch that turns an index-keyed definitionData map into an ordered list passes its map to ToolsUtils.hasIndexKey with a type that helper no longer accepts. It needs to compile again, with that branch behaving as before.

Right now, when a shape's definitionData is an ObjectMap, it is stored on the descriptor as it is. When it is a plain HashMap, the code casts defineData to HashMap<?,?> and asks ToolsUtils.hasIndexKey whether it is keyed by index. If it is, the code rebuilds it as a list in ascending key order. The helper probably now expects HashMap<String, Object>, and a wildcard map cannot be passed there. The fix I prefer is to cast to HashMap<String, Object> at the call. I could widen the helper back to a wildcard, but its other callers may depend on String keys. The maps also come from JSON, so their keys are strings anyway.

The instanceof HashMap check comes before the cast, so the only new risk is an unchecked cast. That could fail only if a non-String key reached the helper. The later temp variable can stay HashMap<?,?> because it only iterates. The condition tests sharpMap.get("definitionData") but casts defineData. These are presumably the same value, and I am leaving that alone. A test should cover three cases: index keys like "0", "1", "2" become a list in ascending key order, an ObjectMap passes through untouched, and a map without index keys is not converted.